When an order record's type field is non-null but blank or whitespace-only, building the outgoing transaction fields throws instead of sending a blank type. Also, when that processing fails, the failed transaction is reported as queued but never gets written to the FIFO queue. Blank types should produce a single space, and failed transactions should still be queued.

For stArray[23] the code trims getIws_type() and then takes substring(0,1). A null type already falls back to a single space, but a non-null value that trims to an empty string makes substring(0,1) throw StringIndexOutOfBoundsException. I could add an isEmpty check, but appending one space after the trim is smaller and matches the existing null default. A blank type then yields " ", and a normal value still yields its first non-blank character. Neighbouring fields such as stArray[22] take substrings of getIws_ordacct() without padding, so short accounts may have the same weakness. That needs a separate look.

The second problem is in the catch block, which sets edited to "N", appends "TRANSACTION QUEUED" and then returns right away. Because it returns early, writeToFifo is skipped, so the message claims the transaction was queued when it was not. I only need to drop the return. Then the failure path falls through to writeToFifo with edited="N" and gets back the same response text. Tests should cover a whitespace-only type giving a space, and confirm that an exception still leads to writeToFifo being called with "N".